In the snapshot viewer, rotating the screen jumps back to the first picture instead of staying on the one being viewed. After a picture is deleted, the "n/total" counter also shows the wrong number. The viewer should keep its place and show a correct counter.

In onConfigurationChanged, one branch builds a new adapter and calls mViewPager.setAdapter(imagePagerAdapter), which sends the pager back to item 0. Nothing afterwards moves it back, so after rotation the user sees the first snapshot. I will call mViewPager.setCurrentItem(imagePostion) once, after the branching and before super.onConfigurationChanged. That covers either path. On a path that keeps the adapter, it only re-selects the current page. This relies on imagePostion following page swipes, probably through ImagePageChangeListener, and I still need to check that.

In the block that runs after a picture is removed, the counter is built from imagePostion + 1. The page the viewer lands on after the removal is probably locateImage, so the text should use locateImage + 1 over mGirdList.size(). When the list becomes empty, the activity calls onBackPressed.

A Robolectric test should open the viewer at a later position, rotate, and assert the pager's current item and the counter text. It should also delete a picture and check the counter.